The callbacks that group media and manage the private folder are hard to read. Locals have generic names like arrayMap, arrayList, cnYyyy, activity1 and observableemitter. Library classes are referenced by fully qualified name inline, and magic numbers such as the raw visibility value stand in for named constants. I want these classes readable, with their behaviour left exactly as it is.

AnnualPhotoLoadCallback.doBackground loads all media with MediaLoader.loadMedia(activity.mContext, AlbumMode.ALL). It keys each entity by TimeUtil.getCnYyyy of the file's last-modified time, collects the entities into per-year lists inside an ArrayMap, and emits that map. The logic is fine, but it reads poorly. The map is called arrayMap, the year cnYyyy, the bucket arrayList, and FileUtils is written with its full package name right in the expression. I'll rename these to mediaByYear, year and yearMedia, and add a regular import for com.blankj.utilcode.util.FileUtils. The receiving side in AnnualPhotoActivity.showMapData also gets its parameter renamed to mediaByYear, so the names line up across the boundary.

It is tempting to also tighten the raw ArrayMap and ArrayList to generic types. That would widen the change beyond naming, so I'll leave the types alone. The same spirit applies across the sibling callbacks, except that the file list in PrivateManageCallback.doBackground becomes a List<File>.

In PrivateManageCallback, the flag if/else collapses into a hasItems boolean, and the literal 4 becomes View.INVISIBLE. That needs the android.view.View import, and the resulting behaviour is the same. The redundant activity1 locals go away, and the constructor parameters get meaningful names.

Because nothing behavioural should move, a test should pin down a few things. An empty library must emit an empty map. Files are grouped by last-modified year, not by date added. Each year's list keeps the loader's iteration order.